The settings renderer, and the wallpaper code around it, carry needless clutter. There are casts that change nothing, locals that are declared with a placeholder value and then overwritten, and temporaries that only copy another value. It all makes routine scaling and logging code harder to read. The code should be simplified with no change in behaviour, computed values or log output.

In sizeExecute, uiXPer and uiYPer are each set to 0 and then overwritten on the next line with LOGICAL_WIDTH / (float) viewWidth and LOGICAL_HEIGHT / (float) viewHeight. The placeholder value can never be read, so I'll declare and compute each in one statement. I'll keep the casts on viewWidth and viewHeight, since they make the division floating-point. In the debug log at the end of the viewport setup, I'll drop the (float) cast on LOGICAL_HEIGHT. That cast is redundant because multiplying by getUiPer(), which probably returns float, already promotes the operand. The string that gets concatenated should come out the same, but that is worth checking.

The same cleanup applies to the related files. In each one I'll remove a cast only where the value already has a type its target accepts, or where assignment or arithmetic widens it anyway, so no result changes. No tests are needed beyond confirming that it compiles and that uiPer still picks the smaller ratio, while the guard for zero or negative view sizes stays as it is.